Several comments in the paged list screens still refer to methods by short, unclear names: k(), t0(), n(), adapter.u() and adapter.f(). These names do not match the methods that actually exist. A reader cannot tell which method a comment means, or follow the load-more, cancellation and refresh flow from it. The comments should name the real methods, so that the notes about isLoading, the stored response and the request tag make sense when read next to the code.

In the packing slip fragment, the comments around the page request describe real behaviour but point at the wrong names. isLoading is set to true so that "k()" will not start another page. The response is stored in baseResponse before parsing so that "k()" can read its page info. The "get_packing_slip" tag matches the one cancelled in "t0()". The completion branch says "adapter.u()" runs. In this code the load-more callback is onLoadMoreRequested(). Cancellation belongs to onDestroy(). The adapter method is loadMoreComplete(). The comments just lag behind the method names.

I'm only rewriting the comment text, not the logic. Each comment keeps its meaning, with the unclear name swapped for the real one. The fragment implements SwipeRefreshLayout's refresh listener and uses adapter.setOnLoadMoreListener(this, ...), which probably makes it BaseQuickAdapter's RequestLoadMoreListener. That is what lets onLoadMoreRequested() stand in for k(). I still need to confirm that onDestroy() is the method that cancels "get_packing_slip" before I name it. The comment should not claim something the code doesn't do.

The same stale names appear in the sibling screens: the package, billing and purchase daily-report fragments, the business insight fragment and the minimum-stock activity. Those need matching edits, including n() becoming onRefresh() and adapter.f() becoming adapter.getData(). Other files probably need the same sweep. A search for leftover comment references to these short names should come back empty. Nothing compiled changes, so there is no behaviour for a test to check. A build that still passes is enough.